The updater's main entry code has needless clutter in how it checks arguments and reads the current version. The proxy check tests the argument count twice, and the version string is copied into an oddly named local before use. The code should be tidied for readability, with behaviour left exactly as it is.

In the proxy branch, the condition `args.length > 2 && args.length > 3` always reduces to `args.length > 3`. Keeping only that check does not change behaviour. It still guards the read of `args[3]` before the `.endsWith(".xml")` test. In the version section, `currentVersionslipt` is just an alias of `version`. It is used in the null check and again when the number is parsed. The name is unclear and adds nothing, so I will use `version` directly in both places.

This is a clean-up only, and I am not trying to fix anything here. One existing risk stays as it is: after the "Unable to determine Current Version" dialog, the lines shown don't make it clear whether the code stops. If it carries on, the parse would still be reached with a null. It is also worth a check that nothing later in the method refers to the old local name. A test should confirm that a fourth argument not ending in `.xml` is still treated as proxy settings, and that one ending in `.xml` is not. It should also confirm that a version like "1.2.3" still parses to the same number as before.